In the search suggestion screen, when a pharmacy query succeeds but finds no matches, the list still shows the previous results. If the pharmacy list in the response is null, the screen can crash. An empty or missing result should clear the list.

In the success branch the code checks `responseQueryPharmacy.getPharmList().size()>0`. Only when that holds does it clear `mAdapter.getDatas()`, add the new pharmacies and call `notifyDataSetChanged()`. An empty list skips the whole block, so the adapter keeps the old suggestions and the user sees results that don't match the new query. A null list makes `size()` throw.

I'll clear the adapter data every time the success branch runs, before any checks. I'll add the new items only when the list is non-null, and notify the adapter after that block so the view refreshes either way. An empty list can go through `addAll` with no harm, so a null check is all it needs. The error branch that shows the toast stays as it is. A test should check three cases: a result list replaces the old data, an empty list leaves the adapter empty, and a null list leaves it empty without a crash. In each case the adapter should be notified.